There is no way to wipe the API splash disk cache in one step. Entries and their files can only expire one by one, which leaves stale ad material on disk and keeps the expiry timer running. I want a single call that removes every cached API splash entry and its file, saves the now-empty cache, and stops the pending expiry check.

ApiSplashCacheManager keeps its entries in cacheModel.apiSplashSpCachePriorityQueue. Expiry is driven by a main-looper handler, and cancelExpireCheck(reason) drops that scheduled task and logs why. I'll add clearCache. It polls the queue until it is empty and calls AdCacheFileUtil.removeCache(item.codePos) for each item, then persists the empty state through AlraToUtils.cacheSplashApiInfo(). Last, it calls cancelExpireCheck with a reason string, because an empty cache has nothing left to expire. I poll each item rather than calling clear() on the queue, since every file has to be deleted. A null from poll is skipped, in case another thread drains the queue at the same time. Whether this queue is safe to use across threads still needs a look.

AlraToUtils is now imported from com.homework.fastad.util. I have to confirm that class provides cacheSplashApiInfo. I'm also adding a @JvmField changeQuickRedirect hook on the object, matching the other singletons.

A test should seed several entries, call clearCache, and then check three things. The queue is empty, every file is gone, and the persisted cache is empty. It should also confirm no expiry check is still scheduled, and that calling clearCache on an empty cache does nothing harmful.